The main screen should refresh when a push message or a finished download arrives, on every Android version the app supports. Today that depends on a receiver registration with platform flags that newer and older releases treat differently. These internal "selfie://" notifications should stay within the app process and arrive the same way everywhere.

Right now MainActivity registers updateReceiver in onStart with the three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED, and removes it in onStop. DownloadBroadcastReceiver reaches that receiver with context.sendBroadcast, pinned to our package through setPackage. This relies on platform behaviour and on a flag that probably only exists on recent SDK levels, just to deliver a message from one part of the app to another. I want to move both ends onto LocalBroadcastManager. Delivery stays in the process, no export flag is needed, and the existing IntentFilter with the "subscription" and "download_complete" authorities can be passed unchanged.

Sender and receiver have to move together, or the intents silently stop matching. So DownloadBroadcastReceiver switches to LocalBroadcastManager and drops setPackage, and the push handlers that send these intents probably need the same change; I still need to check each one. The androidx localbroadcastmanager dependency has to be present in the build. The onStart/onStop pairing stays. A test should send a download_complete intent through LocalBroadcastManager and check that updateReceiver gets it while the activity is started, and does not get it after onStop.